When I drag a favourite station to a new position in the Favorites tab, the new order is saved to storage, but the list on screen can jump back to the old order shortly afterwards. After the app is restarted the order can also come out wrong. The order I drag into should stay on screen, match what is stored, and still be there after a restart. Otherwise reordering favourites looks broken and cannot be relied on.

In FragmentTabFavorite, the adapter's page-changed listener calls saveFavorites() after each move, so the stored JSON follows the adapter. Then it calls activity.totalDataManager.notifyDataChanged(tabPosition). The data manager keeps its own list for the tab, and nothing updates that list on a move. When the change is announced, the tab refills from a list that still holds the old order, and the drag is undone on screen. A restart may hit the same stale list, depending on how it gets rebuilt.

I want the data manager to hold the new order before it announces the change. So in that listener I'll pass a copy of fadapter.getItems() to saveList(tabPosition, ...) ahead of the notify. The copy keeps the manager's list from sharing a reference with the adapter's. I could instead drop the notify, but other parts of the app probably depend on it. Making the source of the refill correct fixes the cause rather than hiding it. I'll keep saveFavorites() where it is.

FavoritesTabTest already checks storage after drag.onMove. I'll pull the id mapping into a static ids(List<RadioModel>) helper so storage and adapter lists compare the same way. After the move, the test idles briefly and checks that the rows still read 9, 5. Then it finishes the screen, sets TotalDataManager.instance to null so no cached manager survives, starts again, and opens the favorite tab. It waits until the adapter holds two items and checks both the shown order and storage are 9, 5.